In the slim tool, the handles are moved on the first draw to a third and half of the image width, but the stored cut positions still hold the layout values. Slimming without dragging both handles first acts on the wrong band. The cuts should match where the handles appear.

Right now the OnPreDrawListener on ivBG runs once. It sets the left handle's leftMargin to finalWidth / 3 and the right handle's to finalWidth / 2. The fields TLL, TLR and FLL were read from the layout earlier, and the comment says they are not updated here. They change only in the drag handling. So the visible handles and the recorded cut positions disagree until the user drags. The slim band is then computed from stale numbers. I'll set the positions right where the margins are set: TLL and TLR to finalWidth / 3, TRL and FLL to finalWidth / 2, and FLR to FLL + FW so the right edge keeps the handle width. I also want the comment to say this.

I'm keeping the fix inside the listener rather than re-reading the margins later, because that is the one place the new positions are known. The tall tool probably needs the same fix for its top and bottom cut values. A test should open slim and check that the handles start at a third and a half of the width. It should drag from those points and check that the trimmed width matches the band between the handles.